The collections test taps the delete button on a collected-fund row directly with performClick, even though that button sits in a swipe menu a user only sees after swiping the row open. The test should delete the way a user does, by swiping the row and tapping the shown Delete, so it catches a menu that never appears.

Right now the collections test opens the first row's detail, then calls performClick on R.id.btn_delete in that same row, confirms via tv_confirm in the latest dialog, and waits for the server's ClientFunds records to change. performClick fires the listener whether or not the button is visible, so the test would still pass if the swipe menu were broken or never revealed. The helper that fixes this is shared: the cloth list and cloth document tests have the same problem with their edit and delete buttons, so it belongs in AppRunner and not in each test.

I'll give AppRunner a swipeAndTap(row, buttonId). It climbs from the button to the enclosing SwipeMenuLayout, swipes that open, waits until the button shows within it, and then taps it. It returns false if the button never shows, so the test asserts true on the result. One edge case is a button with no SwipeMenuLayout ancestor, where the parent walk would fail. Here the test just needs btn_delete reachable by swiping row 0, followed by the existing dialog confirmation.